The saved-game and score fields on the MIDlet have names that don't say what they hold. Saved puzzle and classic games are called "second mode" and "third mode". Their values are labelled stage, score, moves, target and time when they really hold max, value, combo, score and level. The two score tables are called best and last. Tests and screen code are hard to read and easy to get wrong. Rename them to match their meaning, with behaviour unchanged.

BlastBlox keeps the puzzle save in savedSecondMode plus secondModeStage, secondModeScore, secondModeMoves, secondModeTarget and secondModeTime. savePuzzle already takes its arguments as max, value, combo, score and level and writes them in that order, so the field names disagree with what is stored. The classic save uses the same "third mode" naming. The tables bestScore and lastScore are really the puzzle and classic tables, and the class comment already says so. The methods turnScore and clearedScore, which add a score to a table, are just as unclear. I'll name everything for what it is: savedPuzzle, puzzleMax/Value/Combo/Score/Level, savedClassic, classicValue/Combo/SpeedLevel/Level, puzzleScores, classicScores, addClassicScore and addPuzzleScore. The classic target field becomes classicSpeedLevel, a reading I'm probably right about but should confirm. I'll also fix the stale "third-mode" comments in GameScreen.

This is a pure rename, so the record-store layout and the order in loadData and saveData must stay as they are, or old saves will load wrong. All users have to move together: BlastBlox, GameScreen's menu and continue paths, SaveTest.restart and its assertions, and this test's checks. Those checks cover the flag set after a level ends, the saved puzzle level after the second level ends, the puzzle score table after level 40, and the classic table and dropped classic save after a classic game ends. The assertions themselves stay the same. Compiling and running the existing tests will show whether anything was missed.